Incoming SMS messages in two valid shapes are dropped today. A patient message with a space after each semicolon loses its name, and a visit message carrying only nine fields, with no provisional diagnoses, is not stored. Both kinds of message should be saved correctly so that no patient or visit records go missing.

The patient receiver in ReceiveSms splits the message on ";" and takes the fourth field as "first last" by splitting on a space. When the sender puts a space after each semicolon, that field starts with a space. The split then probably yields an empty first element, which shifts the name parts, so "Asha" does not land as the first name. Trimming the field before splitting on spaces is enough. The other fields are already trimmed on their own. The visit parser reads visitData[9] for the provisional diagnoses without checking the size. With nine fields that index is out of range, and the surrounding try probably swallows the error, so nothing is saved.

I could ask senders to always include the field. But treating a missing tenth field as an empty string matches how an empty value would look, and it keeps the earlier positions unchanged. In AdminTest I add one test. It sends a spaced patient message and checks that the first and last names come out as "Asha" and "Devi". It then sends a nine-field visit and checks that the stored row has an empty ProvisionalDiagnosis.